The submit and next buttons on the food order screen disagree about when to block an order. The next button now checks the delivery choice in settingsHolder. Submit still checks the coupon result's label, so it can block or allow orders differently. Submit should block on the same delivery selection, while a locked cart still lets the order through.

Right now the submit listener shows the no_credit toast when orderFoodActivity.couponResult.label equals the advise string and the cart instance is not locked. The next listener has moved off couponResult: it now blocks when settingsHolder.index is 0, meaning no delivery address has been picked. Since the two buttons should gate the same thing, submit should read from settingsHolder too. Its title is what shows the advise placeholder when nothing has been chosen yet.

I compare the title against the advise string by calling equals on the resource string, not on the field. That way a null settingsHolder.title counts as not matching instead of throwing. The locked bypass stays as it is, and so do the toast and the else branch that shows overlayLayout. couponResult probably has no other readers left, but that still needs a look. A test should cover three cases: title equals advise and the cart is unlocked, so the toast shows; the same title with the cart locked, so the order proceeds; and a null title, which proceeds without crashing.